In MorePicsActivity's checkPermissions, the local variable that holds the result of the storage permission check is named readStoragePermission, but it actually checks WRITE_EXTERNAL_STORAGE. The name misleads readers about which permission is being checked. It should say what it holds, in line with the naming cleanup elsewhere in the app.

Right now checkPermissions calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE and stores the result in readStoragePermission. It then compares that value to PERMISSION_GRANTED and, if the permission is missing, adds WRITE_EXTERNAL_STORAGE to permissionsNeeded. The check and the requested permission already agree. Only the variable name is wrong, and it suggests read access, which anyone auditing permission handling could easily misread.

I'll rename the variable to writeStoragePermission and update its one use in the condition. I'm not switching the check to READ_EXTERNAL_STORAGE, because the permission added to permissionsNeeded is WRITE_EXTERNAL_STORAGE and the code should stay consistent with that. Behavior doesn't change, so there's no new test to write. It's enough that the project still compiles and that the camera check and the clearing of permissionsNeeded work as before. The same kind of cleanup applies to similar misleading or oddly cased names in other activities.